In SecondActivity, the field that holds the database row id of a newly saved place is called id2. The name says nothing about what it holds, and a reader has to trace the "SELECT last_insert_rowid()" query to find out. The wanted outcome is a descriptive field name, used the same way in both save paths and in the explanatory comment. Readers should see at once that it is the saved place's id, and behaviour should stay exactly as it is.

SecondActivity keeps an int field, id2, next to fields like place and location_of_place. In two similar save paths it runs "SELECT last_insert_rowid()", stores the result in id2 when the cursor has a row, and passes it as the "id" extra on the intent. It then copies it into place.id only if it is non-zero, before putting the place into Gservice.map_of_place by name. The name id2 hides all of this. It even hints at an "id1" that doesn't exist, so I want to call it placeId.

This is a pure rename. I'm not merging the two duplicated blocks or changing the non-zero guard, because doing that together with a rename would make any behaviour change hard to spot. The comment that explains the field staying 0, or keeping an earlier value when the query returns no row, has to use the new name too, or it will point at nothing. The intent key "id" stays as it is, since whatever reads the extra probably looks it up by that string. Because this is a field and not a local, I still need to check the rest of the class for other uses of id2 so the build doesn't break.

No logic changes, so a test only needs to show that saving a place still puts the inserted row id into the intent extra and into place.id, the same as before.